When the remote screen's task runner is disposed, it stops the infrared transmitter by reaching through the old connection model: the session, the clip target, and a cast of its transmitter. The controller manager now holds the infrared remote's profile, which owns the transmitter directly. Disposal should stop that transmitter whenever one exists and never throw while doing so.

Today, case 10 of the dispose switch takes the `ConnectionInfo` from `controllerManager.connection`. It returns early if there is no session. Otherwise it pulls `clipTarget.transmitter`, casts it to `Transmitter` and calls `stop()`, logging and swallowing any exception. That ties teardown to the session and clip-target plumbing even though all it really needs is the transmitter. The controller manager now exposes `infraredRemote`, a `ConnectionProfile` with its own `transmitter` field. I'll read the profile from there and guard on `transmitter != null` instead of on the session. There is no longer an indirect object, so the cast, the `ClipTarget` and `Transmitter` imports, and the session comment all go. The try/catch with the "Cannot stop transmitter" log stays, so a failing stop still can't break disposal.

One edge case: the new code still assumes `infraredRemote` itself is non-null. I should check that the controller manager always initialises it, or add a guard. Other places that read `controllerManager.connection` or `clipTarget.transmitter` probably need the same migration, so I'll search for them. A test should check three things: disposal with a null transmitter does nothing, disposal with a transmitter calls `stop()` once, and a `stop()` that throws is logged rather than propagated.